SuccessActivity's title handling calls helpers with unreadable names: oo0o0O0_2.OooO0oO for the empty check and oo0o0Oo on the action bar. Readers cannot tell what the code does. It should use the plain StringUtils and ActionBar title API names that the other activities are moving to.

Today SuccessActivity reads "message" and "title" from the intent and puts the message into messageText. It sets the action-bar title only when oo0o0O0_2.OooO0oO(title) is false and getSupportActionBar() is non-null, calling oo0o0Oo(title). Otherwise the current title stays. The names are unclear. From how they are used, they probably mean StringUtils.isEmpty and ActionBar.setTitle(CharSequence). HelpCategoryProblemActivity is getting the same renames and PayWebViewActivity the setTitle one, so this file should match. Otherwise it keeps a reference to a class name that may be going away.

I keep the logic as it is: the nested null check, the early skip for an empty title, and the surrounding try/catch. I only swap the import to StringUtils, rename the two calls, and update the comment so it says isEmpty instead of OooO0oO. I still need to confirm that the utilcode StringUtils.isEmpty treats null as empty, as the old check did. A test should check that a null or empty title leaves the action-bar title unchanged and a non-empty one replaces it.